Several view bindings and screens look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Examples are the task-done popups, the farm task popup, and the interaction notify screen. The project should reference view IDs the conventional way, so that lookups resolve against the real generated resources and the code builds cleanly.

`PopTaskDoneBinding.bind` finds pop_coin_count, pop_task_describe, pop_task_gain and pop_task_list. It takes each ID from `ViewIds`, which is imported as `cn.velmeria.pengpeng.R.ViewIds`. Other bindings and activities do the same, either through that import or by writing `R.ViewIds` in full. Android's resource compiler exposes view IDs as `R.id`, so these references should point there. It is unclear why this `ViewIds` name exists. I still need to check whether anything else in the project defines or depends on it. The simplest fix is to switch every reference to `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. Keeping an alias class would just continue a nonstandard indirection.

The rest of the lookup logic stays as it is. Each ID is assigned to `id` before `findChildViewById`, and the first null breaks out of `missingId` so the missing ID can be reported by name. The shared IDs used by the other task-done bindings need the same rename so all of them stay consistent. Other `R.ViewIds` users across the project probably need it too. A test should inflate each affected layout and confirm that `bind` succeeds. It should also confirm that a layout missing one child reports that child's ID.